Clean up KeyOperateActivity. In one response callback a Gson instance is created and never used, and that is the only thing keeping the Gson import. The key-status prompt is held in a local that is simply named "string". Remove the dead code and give the prompt a clearer name so the activity is easier to read. Behaviour must stay exactly the same.

In the onResponse callback for the Record<String> call, `Gson gson = new Gson()` is created right after reading `response.body()`, but nothing uses it. The branches that follow only check `result` for null and `getResultCode()` for 0 before calling `finish()`. This appears to be the only use of Gson in the file, so I can drop the import together with the local. Before removing the import I still need to search the rest of the file to make sure nothing else refers to Gson. Removing the local does not change behaviour, because constructing Gson has no side effects we depend on.

In the key-info callback, when `getKeystatus()` is 0, a local called `string` holds the black-key prompt and is swapped for the white-key prompt when `openType == 8`. I am renaming it to `prompt` and keeping the same logic and the same `showStatus(new Status(..., new Date()))` call. There is nothing new to test. A quick check is enough: openType 8 should still show the white-key message and any other openType should show the black-key message.